Every caller of JsonParser.getEntity has to cast the result to the class it just passed in, for example in MessageSetUpActivity's two message-setting callbacks. The casts add noise and repeat the type. The parser should hand back the requested type directly, so callers across the app can drop the casts.

Today the "UserCenter/messageSet" and "UserCenter/getMessageSet" callbacks in MessageSetUpActivity parse the response with JsonParser.getEntity(data, GetMessageData.class) and cast the result to GetMessageData before passing it to MessageData or GetMessage. The cast is needed only because getEntity probably returns a plain Object, even though the class argument already names the type. I plan to make getEntity generic on its class parameter, so the return type follows the argument. I prefer that to a typed helper per class, because one signature covers every response class. I also prefer it to leaving the casts, because they can drift out of step with the class argument.

After that, the casts here and in the other activities that call getEntity are redundant, and I remove them. A null result still assigns the same way. Nothing downstream changes. Every getEntity caller already declares a variable of the same type as the class it passes. The main test is that the project compiles without the casts. A parse test should also confirm that a sample message-set response comes back as a populated GetMessageData.